The credit "waiting for payment" order list tab can crash. Pulling up before the first page has loaded crashes the app. A request that fails or finishes after the user has left the screen can also crash it. Pull-down refresh and returning to the tab empty the backing list but leave the adapter showing stale rows. The list should stay stable through all of these cases, and what it shows should always match its data.

Today the pull-up handler calls orderListBean.getIsMore() straight away. Until a first response has arrived, orderListBean is probably still null, so an early pull-up throws. I'll check for null first and, in that case, just send message 1 to the handler, which appears to be how other paths end the refresh. The "no more pages" branch posts a delayed runnable that calls lvList.onRefreshComplete() a second later. If the view is torn down in that window, lvList may already be null, so the runnable needs a guard. The failure callback has the same problem: after sending its message it touches tvNoOrder, tvEmpty and btnRefresh, which can be gone by the time the callback fires. I'll return early when tvNoOrder is null, after the message is sent, so the handler still stops the spinner. I'm not moving the whole callback onto a lifecycle-aware path; that would be a larger rework than these crashes need.

Both pull-down refresh and the resume-style reload call mList.clear() without telling orderAllAdapter. The ListView then holds a count that no longer matches its data, which can throw or show stale rows. Calling notifyDataSetChanged right after each clear fixes that. Tests should cover a pull-up before any response, a request failure after the view is destroyed, and a refresh that leaves the adapter empty until new data arrives.